The test for the four-channel live screen proves little. It opens the screen on one device and checks that the message, settings and playback buttons open their screens. It taps the snapshot button but never checks that a picture is saved. Recording, the stitched-view switch, swiping to the next camera, rotating to landscape, the horizontal flip, the stream switch, scare-off, intercom and PTZ zoom are not covered at all. Any of these could stop reaching the files or the camera without a test failing. I want each button's real effect checked, and a fix for any that turns out broken.

The present test builds a single Aliyun device with the caps string "PTZ_CONTROL" and adds it to the global lists. It never sets its login state and never removes it afterwards. It opens the screen the way the device list does, taps snap with no assertion, and asserts only the class names of the next started activities. It does not keep the activity controller, so nothing is paused or destroyed. A second test would then inherit a live screen and a leftover device.

I will split the work into one test per feature behind a shared open() helper. I will keep the ActivityController in a field so that @After can pause, stop and destroy it and remove every uid from DeviceManager. The controller also gives me configurationChange() for the rotation case. The helper builds two online devices, with the caps "ptz_control,ptz_all_ctrl". The screen probably matches on these lowercase names to show the PTZ panel. The second camera is there so a swipe has somewhere to go. The devices are bound to a fake IotCloud account, created only if the first uid is missing, because the account outlives a single test. RECORD_AUDIO joins the granted permissions because the intercom needs it.

Each test asserts at the place the effect lands, not on a UI flag. The snapshot test queries the MediaStore for an image under DCIM/FnCaiHong that is no longer pending. It polls up to 50 times at 100 ms, because the save is probably asynchronous. Robolectric's fake media provider deletes items only, not rows matching a query on the collection as Android does. The app probably clears an old entry before it inserts, which would wipe the new one. So I wrap the fake in a provider whose delete returns 0 and register it for the media authority. The record test counts .mp4 files in ExtraFunc.DCIM_VIDEO before and after a start and stop. The stitched switch must set StreamWorkMode on the cloud device to 3 and then back to 0. Stream switch must store TRUE and then FALSE in CwUserClientData.playerStream for the uid.

The camera-side checks ask the fake GlnkCamera directly. After the horizontal flip, a config get with code 501 must contain HFlip="1" and VFlip="0". After scare-off is confirmed in its dialog, the reply to control code 1112 must mention ScareOff. Pressing zoom-in on the PTZ view must leave LastService.PTZActionControl with ActionType 8. The flip check is where I expect a real bug. LanSettingCtrl is built with channel 0 for mMainDeviceUid. That probably addresses a sub-channel rather than the IPC itself, so the flip never reaches the device's own config. I will change that argument to -1, though the way LanSettingCtrl reads the channel still needs a look to confirm.

The remaining tests cover behaviour inside the screen. A horizontal drag across id_play_win, followed by the settings button, must hand over the second device through IntentDataTool. Tapping the rotate icon must request landscape. After a "+land" configuration change, the window must carry FLAG_FULLSCREEN and the play window must sit directly under root_view. Talk must show rlSpeech, and toggling it must show the prompt "请讲话".

The navigation test keeps its three assertions but now uses the helper. The gun-ball screen's test is getting the same treatment, with a shared helper and teardown, so the two stay consistent.